The `EventData` field that carries an event's payload is called `eventBundle`, but its type is a React Native `WritableMap`, not an Android `Bundle`. The name misleads readers and callers. Rename it so it describes what it holds, and keep emitting to JS and starting the headless task exactly as they work today.

`EventData` holds an event name, a payload typed as `WritableMap`, and an optional headless-task `Intent`. `EventEmitter.emit` passes that payload straight to `RCTDeviceEventEmitter.emit` when a React context with an active instance exists and the app is in the foreground. Otherwise, if the intent is not null, it starts the intent as a service and takes a wake lock. Calling the payload `eventBundle` suggests an Android `Bundle`, which is what intents carry. Since the intent sits in the same class, that is an easy mix-up. I'm renaming the property to `eventMap` to match its type. I'm not changing the type, because the JS emitter expects a map.

This is a rename only and behaviour stays the same. Every caller that uses the named argument has to be updated. `LocatorForegroundService` passes `eventBundle = Arguments.createMap()` for `HTTP_AUTHORIZATION`, and other call sites probably exist, so I still need to search for them. Positional callers compile either way. A test only needs to confirm that the map reaches `emit` unchanged.